The generated Moshi JSON adapters for the discover search bot models refer to `internal.Util` without its full package. That name probably does not resolve, so these adapters cannot build. They need to reach Moshi's internal Util helpers so that null and missing-key errors are reported correctly again.

Today `DiscoverSearchBotResponseJsonAdapter` throws `internal.Util.unexpectedNull` when `search_result` is an explicit null. After `endObject`, it throws `internal.Util.missingProperty` when the key never appeared. `internal` is not a package this file can resolve as written. The helpers live in Moshi's `com.squareup.moshi.internal.Util`, so the reference is probably a compile error. The sibling adapters have the same bare prefix: `GetDiscoverSearchBotRequestJsonAdapter`, `SearchResultsJsonAdapter`, `ApiDiscoverSearchBotInfoJsonAdapter` and `SearchBotInfoJsonAdapter`. I could add an import. I prefer to fully qualify each call, because it touches only the broken expressions, cannot collide with another `Util` in the package, and treats every adapter the same way.

The arguments (`"items"`, `"search_result"`) and the point at which each check fires stay the same, so behaviour should not change beyond the code now building. Tests should pin three cases: an explicit `"search_result": null` raises the unexpected-null error, an absent key raises the missing-property error, and a valid list still yields a `DiscoverSearchBotResponse`. Any other adapters that use the bare prefix still need a look.